Excursion booking and refund handling is unreliable. The day's bookings are matched against the wrong booking id, so bookings go missing. Guests with no name or no cabin crash the bookings lookup, and records with missing names crash the name checks. Later pages of order history lose the search terms. A failed page load, refund, purchase or checkout either never reports back or looks like success. A failed refund can then still go on to rebook a modified excursion. Lookups should survive missing data, and every operation should tell its caller whether it worked.

The filter that picks the day's premium and included bookings compares String.valueOf(booking.getMxpReservationId()) with the excursion's MXP master excursion id. The comment beside it even points out that the reservation id, not the master id, is used. Those are different identifiers, so matches are accidental, and the booking's own getMasterExcursionId is the obvious field to compare. I'll switch to it and fix the Javadoc to match. In the similar booking-type filter further down, only the excursion's getBookingTypeId is null-checked. I'll guard the booking's one too, so a booking without a type simply fails to match.

In the getExcursionBookings entry point, getGuestName(reservation).toLowerCase() throws when the name is null. That makes the existing search == null branches unreachable. I'll keep the raw name and lower-case it only when present, so those branches finally run. The room number is read from SurveyUtils.getCabin without a null check, unlike the checkout methods. I'll add the same guard, so a null cabin yields a null roomNumber and the existing roomNumber != null test takes over. isGuestNameMatches and isAttendeeNameMatches check only the guest side. Since compareToIgnoreCase throws on a null argument, I'll also require a non-null attendee and non-null first and last names on the order or attendee.

Pagination is the subtle bug. When a page comes back with a next token, the code recurses through the six-argument overload. That restarts the whole search chain and drops search, searchBy and searchByCustomer, so later pages are fetched under different criteria. Rather than restarting, I'll call the overload that takes the same terms plus the accumulated tmpOrderHistory and the new token. The onError there is empty, so the caller waits forever. The least surprising result is to hand back what has been collected so far. That list is unfiltered and unsorted, and the comment should say so.

For setExcursionRefund and setPurchaseExcursion the callback carries Object, so I can signal outcomes without a new type. Null means success, the GraphQL error list means a response with errors, and the Throwable means a transport failure. In the refund observer, onComplete fires after onNext even when the response had errors. I'll keep a failed flag so the callback isn't also called with null. onError and onComplete are mutually exclusive, so that path calls back only once. The purchase method already calls back in onNext, so it just needs the error list and an onError body. In proceedCheckout, subscribe has no error consumer, so any failed checkout goes to RxJava's global handler and the callback never fires. I'll add one that passes null.

These contract changes need the callers updated. UpcomingCruiseFragment and ManageExcursionActivity must treat a non-null refund result as failure, keep the old booking, and skip rebooking. ManageExcursionActivity just reloads. BookExcursionsActivity must handle a null checkout list, show a failure message, and re-enable the checkout button. Any other callers of setPurchaseExcursion, setExcursionRefund or proceedCheckout that assume null or silence still need a look.

Tests should pin down several things. The filter should match on master excursion id and not on reservation id. A null guest name should take the search == null path, and a null cabin should not throw. The name-match helpers should return false for null names or a null attendee. The second page should be requested with the same search terms. A page error should yield the accumulated list. A refund with GraphQL errors should call back exactly once with the errors. A transport error should deliver the Throwable. A failing checkout should call back with null.